The detail screens format dates, times and fallback text through helpers with names that say nothing (D, g, h, i). Readers cannot tell what a call site shows. Call sites should use clearly named formatting helpers, with each screen's text left as it is.

In this observer, the submitted-date view gets its text from o0.f.a.b.a.D applied to the result of o0.f.a.b.a.h on the assignment date. From how the other observers use these helpers, h is probably the long-date formatter and D probably replaces missing text with a dash. I want them renamed so the call reads as "long date, or a dash". The same pairings recur elsewhere: g for plain dates, i for times. So every observer moves together, and each opaque call maps one-to-one to a named helper (formatLongDate, orDash, formatDate, formatTime).

I keep the nesting order exactly as it is at each call site. Here the date is formatted first and the dash fallback applies to the formatted result. The SPQC observer does it the other way round. Changing either would alter what users see. A test should pin the submitted-date text for a normal date and for a null or empty date, so it matches the old output. Any remaining callers of the old helpers still need a look.